The introduction screen's back button and the hardware back key both send the user to Initial. The first-run flow now starts at Startpage, which opens Introduce. Leaving the introduction should return the user to Startpage so the flow stays consistent.

In Introduce, the back(View) handler starts Initial and then calls finish. onKeyDown does the same when it sees KEYCODE_BACK with a repeat count of 0. In Startpage, the delayed runnable is changing to open Introduce in place of HelpActivity. After that, the screen that leads into Introduce is Startpage, not Initial. Going "back" to Initial would drop the user into a screen outside the flow they came from. So I point both intents at Startpage.

I keep the explicit intent plus finish instead of just calling finish. That matches the existing style, and Startpage probably finishes itself after launching, so a bare finish could leave nothing underneath. Startpage's runnable also writes "count" = 1, so coming back to it should probably not replay the intro. I still need to check how Startpage reads that count. A test should press back on Introduce and assert that the next started activity is Startpage.